The null-safe equality and null-check helpers live on a class named getApplicationSignature. Its methods go by confusing names such as getRwdPointAvailable and getDueDate, which hides what they do. Equality code, like ManageTransactionCardStatus.equals, should call clearly named null-check helpers so readers can tell at a glance what is being compared.

Today ManageTransactionCardStatus.equals compares its six transaction fields through getApplicationSignature.areEqual. That class name says nothing about null-safe equality. In other places the same kind of comparison goes through getApplicationSignature.getRwdPointAvailable, and a not-null expression check goes through getDueDate. The behaviour seems sound, but the names mislead anyone reading equals methods or adapter branches. I want one helper holder whose name says what it is, NullChecks, with areEqual, checkNotNull and checkExpressionNotNull. Every caller should point at it rather than keep aliases next to the old names.

In this file I only swap the receiver on the six areEqual calls. The order of the checks and the early return of false stay the same. The other callers need the same switch, including the equals methods in Receipt, IndexedValue, TitledDrawable and IncompatibleVersionErrorData, the adapters, and NodeList. Any leftover references to getApplicationSignature elsewhere still need a look so nothing keeps pointing at the old class. A test should pin down that equals holds for equal fields, including two nulls, and fails when just one field differs or is null on one side only.